Dialogs is still written against helper names the rest of the library is moving away from. It reads its title strings through the custom `StringIds` table and `ResourceStrings.get`. It also reaches for `AppContext.getContext`, `AppContext.runOnUiThread` and `ShimActivity.runWithActivity`. As the shared utilities settle on one set of names and on the standard generated resource class, Dialogs will stop compiling or drift out of step with its callers. Bring it onto the same conventions the surrounding classes now use. Every dialog, title, button label and threading behaviour must stay exactly as it is today.

Dialogs is a set of static helpers that all end in `showDialog`. If the caller passes a null or `Application` context, it cannot host a window, so the call is handed to a temporary `ShimActivity` through `runWithActivity`. The dialog is then built inside a `ContextThemeWrapper` carrying the app theme, which it gets from `AppContext.getContext().getTheme()`. Otherwise the builder runs inside `AppContext.runOnUiThread`, so callers on any thread are covered. Button labels come from `ResourceStrings.get` on the framework yes/no/ok ids. The titles for alert, error, info and warning come from `ResourceStrings.get(StringIds.SOFYUTILS_...)`.

The need comes from the classes around it. `AppContext` and `BugReport` are switching from `StringIds` to `com.bratatix.base.R`. `AssetReader` and `AssetExtractor` are moving from `AppContext.getContext()` to `AppContext.getApp()`, and the four classes are moving from the in-house file, random and date helpers to commons-io and commons-lang3. `AppContext` already calls `ResourceStrings.getString`. `BugReport` is switching from `getString2` to `getString` as well. So `getString` is the single accessor going forward, and the `get` that Dialogs uses is the odd one out. Once `StringIds` and the old accessors are gone, Dialogs is one of the places that breaks.

I am doing a straight rename rather than wrapping the old names in local adapters. The adapters would keep two vocabularies alive, and that split is exactly what is being cleaned up. The calls map one to one. `runWithActivity` becomes `ShimActivity.launch`, `runOnUiThread` becomes `AppContext.runOnMainThread`, `getContext` becomes `getApp`, and `get` becomes `getString`. `R.string.SOFYUTILS_AVISO`, `SOFYUTILS_ERROR` and `SOFYUTILS_INFORMACION` replace the `StringIds` fields. The lambda handed to the shim, the dismiss handling in the click listeners and the `finishAfterRun`/`finishAfterCancel` wiring all stay untouched, so the control flow is identical.

There are edge cases to check. The new string ids have to exist in the `com.bratatix.base` resources under exactly those names. If they are missing, this fails at compile time, which is the better outcome. I still need a look at whether `ResourceStrings.getString` can return null where `get` returned an empty string. The two-button path uses `android.R.string.yes` and `no`, and those ids are unaffected by the rename. I also need to confirm that `runOnMainThread` runs the runnable right away when it is already on the main thread, as `runOnUiThread` did. Otherwise dialogs shown from the UI thread would be deferred by a frame, though probably harmlessly. Likewise `launch` has to deliver the activity to the callback the same way `runWithActivity` did.

Other files must change as well. `ShimActivity` and `AppContext` have to expose `launch` and `runOnMainThread`, either as renames or as new methods. Any other caller of the old names needs the same treatment before the old ones can be deleted. `ResourceStrings` should keep `getString` as its sole accessor. The build needs the `R` class for `com.bratatix.base` generated where Dialogs can see it.

A test should pin down four things. `showAlert`, `showWarningWithAction`, `showErrorWithAction` and `showInfoWithAction` must produce dialogs whose titles match the localized AVISO, ERROR and INFORMACION strings. A null or `Application` context must still go through the shim and finish it on both confirm and cancel. Calling `showDialog` from a background thread must still build the dialog on the main thread. Two-button dialogs must still show yes/no, and one-button dialogs must still show ok.